The order-complete and order-cancel screens offer "add to basket" on top picks, but that action has nothing behind it. The checkout confirmation module only wires the checkout and OTP paths. Nothing gives those screens an add-to-basket use case backed by the categories remote data, or a view model factory built around it. Adding a top pick after an order should reach the server and report the result.

Today the checkout confirmation module provides the checkout API, its remote data source, the confirmation service, the checkout and OTP use cases, and a ConfirmationViewModelFactory built from CheckoutUseCase. AddToBasketUseCase has only a no-argument constructor, so its cartRemoteData is never set through construction. CartCheckoutViewModel takes the use case in its constructor but never stores it, so orderCompleteUseCase stays null and addToBasket would fail when it calls checkInternetConnection on it, before anything subscribes.

I'll give AddToBasketUseCase a constructor that takes CategoriesRemoteData, and store the argument in the view model. In the module I'll add one provider that builds the use case from CategoriesRemoteData and another that builds a ConfirmationViewModelFactory from that use case. I'm keeping the existing CheckoutUseCase factory rather than overloading its provider, since the confirmation screen still needs it. That factory's constructor overload for AddToBasketUseCase still needs a look. So does whether two providers returning the same type are handled by the module's binding setup, or need a qualifier. A test should check that the built view model uses the exact use case that was passed in, and that the use case calls the supplied remote data.